The property dialogs reach the position-settings block and set the transparency slider's width through several differently named calls: createPositionComponent, createPositionPanel, createSettingsPanel, setWidth and setSliderWidth. Each dialog should use one agreed name per operation, so the shared API stays consistent and easier to maintain.

FillColorPropertiesDialog currently builds its position block with PositionSettings.createPositionComponent(model). It sizes transparencySlider with setWidth, using the fill color editor's preferred width. Sibling dialogs do the same jobs under other names. ArcSettingsPanel and WaveSettingsPanel call createPositionPanel, and ChannelSettingsPanel and MedianLinePanel call createSettingsPanel. Arc and Circle size their slider with setSliderWidth. These are probably aliases or near-duplicates that drifted apart, and keeping all of them invites divergence. So I am moving every caller onto one PositionSettings factory and one slider-width setter instead of keeping the old names around.

In this dialog the call order has to stay as it is. The comment says the editor's preferred size is only fixed once the row at 370 exists, so the width must still be read after that row is created. The position component must still go into BorderLayout.SOUTH. Every other dialog needs the same edit. Once no callers remain, the old methods on PositionSettings and TransparencySlider still need a look before they are dropped. A test should check that this dialog builds, that the slider width equals fillColorComponent's preferred width, and that the position component sits in the south region.